Search results tracking sometimes reports one result fewer than the user has actually seen. When a new page of results brings in the ad, the count of earlier items is reduced by one even though the ad was not among them. The tracked count should be accurate.

When a page of audio results arrives, I capture initItemCount before the page is added, so it counts only earlier items. Later, for tracking, I subtract one from that count when adIsAlreadyAdded is true and initItemCount is above zero, on the assumption that the ad sits among those earlier items. The code between the two points probably inserts the ad and sets adIsAlreadyAdded while handling this very page. If so, the flag is read after it has changed. The page that first brings in the ad then wrongly loses one from a count that never included the ad.

My fix is to snapshot the flag at the same moment as initItemCount and use that snapshot in the tracking condition, so both values describe the same earlier state. I'd rather not move the tracking code or reset the flag, since the ad logic depends on the live value. A test should load a page that introduces the ad and check that the tracked count equals the number of earlier items. It should also check that a later page, with the ad already among earlier items, still subtracts one.